In the dish search dialog, filtering by preselected dishes keeps dishes that should be left out. A dish is kept whenever its UID shows up anywhere inside the selected-UIDs string, so a short UID can match part of a longer one. Only dishes whose UID exactly equals one of the selected UIDs should appear.

When selectDishUids is non-empty, the loop over filterList builds an ExamCourseSection for each dish whose getUID() passes selectDishUids.contains(...). That is a substring check on the raw string. The comment calls it "substring" matching, and the intended format is a comma-separated list of UIDs, so UID "12" wrongly matches a list holding "123". I'm switching to exact membership by splitting on "," and checking the resulting list, using Arrays.asList so the import has to be added. A regex with word boundaries or wrapping both sides in commas would also work, but splitting is clearer.

Edge cases: this assumes no whitespace around the commas. If callers write ", " the tokens won't match, so I should check how the string is built. A trailing comma yields no empty token from split, and a null UID just fails to match. A test should pin down that "12" is excluded when the selection is "123,45", and that each exact UID in the list is included.